In the delete-account bottom sheet, the confirm button already works before the user ticks the consent box. Tapping it closes the sheet and starts account deletion without the user agreeing. The button should do nothing until the box is ticked, and work once it is. This matters because deleting an account is irreversible and needs explicit consent. The delete-account test should cover this.

In DeleteAccountBottomSheet.onViewCreated, binding.primaryText.isClickable is set to false first, and then setOnClickListener is called on the same view. Android's setOnClickListener makes a view clickable again, so the false setting is overwritten and the button responds to touches from the start. The checkbox has a TaxToggleListener that probably turns clickability on when the box is ticked. My fix is to clear isClickable after the listener is attached, so the button starts out unclickable. I could drop setOnClickListener and check the checkbox state inside a different handler instead. But the existing design already uses the clickable flag with the toggle listener, so putting the calls in the right order is the smallest fix.

The current test in EditBusinessTest misses this because it uses performClick, and that runs the listener whether or not the view is clickable. The test needs a real tap: a touch-down and touch-up dispatched to the view, then idling the main looper, because only a clickable view turns that into a click. The test should tap the button before ticking the box and assert the sheet is still shown. It should then tick accept_cb, tap again, and confirm DeleteAccountActivity opens as before.